The dial-design screens refer to the current design, and to its pointer-or-number flag, by names that differ from file to file. Some code uses names that others no longer use, so the screens fail to build. All readers need one consistent name, with behaviour unchanged.

On start, MainFragment calls resetSelection and then reads the activity's designConfig. If that is null, all three options stay disabled. If the design has isPointer set, it enables the scale, wallpaper and element icons and returns early. ScaleItemClickListener already reads config.pointer on the same entity, so the callers disagree about the field name. The activity field that DialItemScrollListener assigns is also read under the older designConfig name. I am renaming the entity flag to pointer and the activity field to miroRixEntity. Every reader then uses the same field that the scroll listener writes. I prefer this to keeping an alias or a second field, because two copies of the current design could drift apart.

The same rename reaches NumberFragment, ElementSelectFragment and WallpaperFragment. It also covers the entity's constructor and its equals. In ElementSelectFragment, dialType becomes dialRowCount and elementType becomes dialElementType. The hashCode, and any other user of these names, still need a look. Behaviour must not move. A test should check three things: a null design leaves every option disabled; a pointer design enables all three icons; and two entities that differ only in the pointer flag are not equal.